The dependency wiring in the app component, and in the components and holders that read from it, is typed against a provider interface and a caching helper whose names (Oe.h_2, Oe.c_2.b, and ProviderCache on the Kotlin side) say nothing about what they are. This makes the object graph hard to read and hard to compare with ordinary Dagger code. I want every scoped provider to be typed and built with Dagger's own provider type and its double-checked caching. Construction order and the one-instance-per-scope behaviour must stay exactly as they are.

Today AppComponent declares each scoped binding as an Oe.h_2 field and fills it by passing a factory through Oe.c_2.b. That includes defaultProvider, savedStateProvider, configServiceProvider, paramsProvider and the others, down to useCaseProvider. Instance bindings come from Oe.e_2.a, or Oe.e_2.b for count, and the multibinding set comes from Oe.i_2. Two places cast operands to Oe.h_2 when building SessionWrapper: pairDefaults, extraParamsProvider and paramsState, and later handleInstance, screenState and sharedDefaultsRef. ModuleComponent and FactoryHolder read these fields as Oe.h_2. Screens exposes defaultFactory and stateFactory as Oe.h_2 lambdas. The Kotlin callback adapter does the same caching through ProviderCache.cache.

The problem is legibility and consistency, not behaviour. Oe.h_2 is plainly a get()-style provider, and Oe.c_2.b plainly wraps a factory so it is created once. Neither name tells a reader that, and the Kotlin code uses a third spelling for the same idea. I'll express all of it in terms of dagger.internal.Provider and DoubleCheck.provider, so the graph reads like any other Dagger graph.

I'll do a direct substitution in place: the field types, the local variables, the casts, and each Oe.c_2.b call. I won't add a local alias or adapter around the old names. An adapter would keep two vocabularies alive, and the point is to drop one. I'll also leave Oe.e_2 and Oe.i_2 untouched here, because they are separate concerns and renaming them would widen the change. Statement order has to stay identical. The comments depend on it: configServiceProvider and savedStateProvider are read when repositoryFactory is built, and sharedDefaultsRef gets its value from the embedded assignment inside the serviceBuilderProvider expression. useCaseProvider must be assigned before anything calls factoryHolderProvider's holders, because a FactoryHolder built over this component reads it in case 0 and would otherwise pass a null provider along.

The risky part is the casts and the implicit conversions. Every object now cast to dagger.internal.Provider must really implement it, or construction fails at runtime rather than at compile time. That covers ConstantFactory, IndexedProvider, ScreenState and Oe.e_2. The same holds for the constructor parameters of IndexedFactory, SelectionFactory, ServiceBuilder, LoaderFactory, ItemBundle, SwitchingProvider, UseCaseFactory and SessionWrapper, which probably need their declared types moved too. I still need to check each of them. I also need to confirm that DoubleCheck.provider behaves like Oe.c_2.b: it caches the first get() and returns that instance afterwards. It also returns an argument that is already double-checked as-is, which probably doesn't matter here. Screens' Object::new lambdas only compile if Provider is a single-method interface. That needs checking.

Beyond this file, ModuleComponent's fields and locals change type, and so does its LoaderFactory and SwitchingProvider wrapping. All four FactoryHolder branches change, since they read useCaseProvider from AppComponent, FeatureComponent, FlowComponent and StepComponent. Screens changes, and the Kotlin adapter swaps its ProviderCache import and calls for DoubleCheck. The sibling components and the factory classes named above probably follow the same pattern.

Tests should pin down the following. Building AppComponent with ordinary arguments completes without a ClassCastException. Each scoped field, such as loaderProvider, serviceProvider and useCaseProvider, returns the same instance across repeated get() calls. Screens.defaultFactory and stateFactory return a new object on each call. A FactoryHolder for variant 0, obtained after construction, yields a session whose provider is non-null. A ModuleComponent built from the component should also share the parent's handleProvider and serviceProvider instances.